The Javadoc on the test classes tags their subjects with internal job numbers such as "cert job 2", "job 3" and "net job 5". These labels mean nothing to someone reading the tests. The comments should describe what each test covers in plain words only, so the docs make sense on their own.

The class comment on the CertManager-through-CertSdk test tags each behaviour with a job number. It calls the CSR cert job 2, the save of the CA's certificate job 3, reading a certificate job 5, and delay and status changes job 4. The sibling test classes do the same: the network client is net job 5, the PIN test is cert job 6, and certificate upkeep and reading are jobs 4 and 5. Nothing in the code refers to these numbers. The text already says what each part does, so the numbers add nothing a reader can use.

I am removing the parenthesised job references and leaving the descriptive sentences unchanged. That keeps what each test checks: bad input refused through callbacks before any key or server work, null and SAR_CERT_NOT_EXIST for a container that holds no certificate, and the month, status value and container checks. Renumbering the jobs or explaining them would keep the same dependency on an outside scheme. These are comment-only edits, so tests do not change, but I should search the other test files for any remaining "job N" mentions.